Across the activities, the method that loads each screen's content from the server is called getWeiXin. The name suggests something to do with WeChat, but these methods fetch hotel lists, search results, evaluations and various detail pages. That misleads anyone reading or maintaining the code. The loading method in the hotel list screen, and in the other activities that share the same pattern, should get a name that says what it does: fetch the screen's data. Behaviour must stay exactly the same. Only readability should improve.

In GrogshopActivity, the private getWeiXin method shows a "正在加载" loader and then requests the hotel list. It is called in many places. onCreate calls it, then two methods that reset p to 1 and clear list before refetching. The scroll handler calls it on pull-to-refresh (p = 1) and on load-more (p++ when list.size() equals p * rows). onActivityResult calls it on a refresh result. Two button branches in the click handler call it, the second being btn_fenxiang. None of these callers has anything to do with WeChat, so the name is just misleading.

I'm going with a pure rename to getData, because the method's job is generic: load this screen's data. I'm not splitting it into refresh and load-more variants, even though the callers set p differently before calling. That would change structure, and the goal is only clarity. The p, rows and list handling stays in the callers, untouched.

The same misnomer shows up in EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, OriginalityActivity2, GrogshopActivity2, RecreationActivity2, MarryActivity2, CiShanGongYiActivity2, CultureActivity2 and FindingActivity2, and probably in further files. I'll rename them all the same way so the codebase is consistent. Each method is private, so every call site sits in the same class. Missing one call site means a compile error, not a silent behaviour change. I still need to search the project for any leftover getWeiXin text, such as reflection or string references. I also need to check whether any of these classes already has a getData member, or inherits one from BaseActivity, because that could cause a clash or an unintended override.

No logic changes here, so a test should only confirm the existing behaviour still holds. First load, pull-to-refresh resetting to page 1, load-more advancing p only while list.size() == p * rows, and the refetch after onActivityResult should all still issue the same request and fill list as before.